Two problems in the interval track renderer. When a page is redrawn for a log that has no markers, clicks and hovers on that page still hit the interval boxes from the earlier render, even though nothing is drawn. Separately, a track definition whose first object has no label should not break header drawing.

The renderer keeps hit-test rectangles per page in `pagedIntervalBounds`. It replaces a page's entry with the new `boundsMap` only inside the branch that runs when the log has markers. When the log has none, the old entry stays, so hit-testing on that page still finds intervals that are no longer drawn. The fix is to remove the page's entry in the else branch. I prefer removing it over storing an empty map because lookups probably already treat a missing page as "nothing to hit", though I still need to check the callers. A test should render a page with markers, render it again without markers, and confirm that no box is returned for that page.

In the header, `label` comes straight from `getLabel()` on the first `TrackDefinitionObject`. If that value is null, the later text drawing probably throws. Concatenating an empty string turns a null into the text "null", so drawing goes ahead. A default label would read better, but the aim here is only to stop the header from failing.